The chat login method's signature is misleading: the parameter named email is stored as the user's display name, and the one named displayName is stored as the email. Parameter names and documentation should match how each value is actually used, so callers aren't confused.

In loginToChat, the second parameter is called email, but the body passes it to user.setDisplayName. The third parameter is called displayName, but it goes to user.setEmail. The Javadoc lists the parameters in the same misleading order. Anyone reading the signature would pass an email second and get it shown as a display name. Existing callers that pass the display name second and the email third only work because of this cross-wiring.

The fix is to rename the parameters so the second is displayName and the third is email, reorder the Javadoc to match, and have each setter use its matching name. I prefer this to swapping only the two setter calls. That alternative would silently change runtime behaviour for every current caller, whereas this way the mapping from argument position to field stays the same. Because of that, call sites probably need no edits, though I'll still check them for argument order. A test should confirm that the second argument ends up as the display name and the third as the email.